In the level history list, tapping a row's replay button starts the wrong level. It starts whatever level matches the row's position, not the level the row shows. Also, after visiting another home screen (such as settings) and pressing back, the history list should appear again and still work. Players should replay exactly what they tapped.

LevelHistoryAdapter's onReplayRequested turns the tapped position into a level with tappedPos + 1. Row 0 therefore always replays level "1", whatever levelId that row holds. The bug shows as soon as the first row is not level 1. With level "4" cleared, the top row reads level 3, yet tapping it starts level 1. The fix is to look up levels.get(tappedPos).getLevelId() and start that level. I won't guess an offset, because the list order and contents come from the database.

There is a second issue. In LevelHistoryFragment, refreshList keeps the recyclerView field from the first view. When the fragment's view is rebuilt after going to settings and coming back, refreshList probably updates a stale list. So it should find the list in rootView each time and set the adapter again. The test in HomeMenuTest needs to cover both problems in one path: mark level "4" cleared, open history, open settings, press back, and wait for the list. Then it checks that the first row's text names level 3 with 30 moves and score 450, and that tapping its replay button starts level "3".